AudioPlayerService_MembersInjector is typed against the unclear short names n3.a for the injector and y3.a for the provider. It should be declared as a standard Dagger members injector taking a standard javax.inject provider, matching the other generated injectors and factories. Then the injection code reads and links consistently.

Right now the injector implements n3.a, stores its repository provider as a y3.a, and takes and returns those types in its constructor and in create(). These names are unclear and say nothing about what the types are. Sibling injectors such as AboutActivity_MembersInjector, SeasonActivity_MembersInjector and SplashScreenActivity_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, so this class should follow. I keep the raw, unparameterized types here rather than adding generics like Application_MembersInjector's MembersInjector<Application>. Adding type arguments would change more than the rename calls for, and the raw form matches the sibling injectors.

This means importing dagger.MembersInjector and javax.inject.Provider and swapping the types in the field, the constructor and create(). The VideoCacheRepository import stays. The rest of the class, probably injectMembers and a static injector for the repository field, still needs a look for any leftover n3.a or y3.a references, and so does whatever calls create(). A compile check should confirm that create() accepts a javax.inject.Provider and returns something assignable to dagger.MembersInjector. It should also confirm that injection still sets the service's repository from that provider.